In the plan editing page, the start date of a responsible-party entry is ignored. When a user picks a start date, it does not end up on the saved record. When the form is cleared, the start date field keeps its old value while the end date is reset. Both the saving and the clearing of the start date should work the way the end date already does.

Two places in EditarPlano look up the start-date calendar with gridResponsavel.findComponent("form1:dtInicio:"). One fills the record from txtRecursos and the dates. The other is the reset branch under case 2, which blanks txtResponsavel and txtRecursos. The id ends in a stray colon. The sibling lookups use "form1:dtFim" and "form1:txtRecursos", so the trailing colon is probably a typo that keeps the search from matching the component. In the first method the null check around dtInicio quietly skips setting the start date. In case 2, I should check whether dtInicio is dereferenced without a guard later on. If it is, it could fail outright.

The fix is to use the same id format as dtFim, "form1:dtInicio". I'm not adding fallback searches or new null handling, because the other lookups in the same block already work with that format. A test should fill the start date, save, and confirm the stored start date matches. It should then trigger case 2 and confirm the start-date calendar is cleared along with the end date.